When the home "quality select" fragment is paused, the scroll-count timer keeps running in the background, even though banners and the fund-exam video are stopped. The timer should stop while the fragment is paused and start again when it resumes, so nothing counts or fires off-screen.

Right now onPause stops both auto-playing banners via isStartBanner(false, false) and stops the fund-exam video ad. The comment there says nothing should keep running while the fragment is paused. scrollCountTimer is left alone, though, so it probably keeps ticking and firing its callback while the user is on another screen. On return, onResume re-evaluates short-video playback through onScrollChanged and calls unDataFundExamCloseVideo, but it never restarts the timer.

I'll cancel scrollCountTimer in onPause next to the other stop calls, and start it in onResume after the scroll re-evaluation. That keeps the timer's lifecycle next to the banner and video handling instead of tying it to view creation or destruction. It looks like a CountDownTimer, so calling cancel on one that isn't running should be harmless. Calling start restarts it from the full duration rather than resuming. I still need to check that the field is set up before the first onResume, so the start call never finds it null. A test should pause and resume the fragment and check that the timer callback doesn't fire while paused and runs again after resume.